Calls to JsonUtil.fromJson across the app still carry explicit casts to the requested bean type, such as (BaseResponse), (OilProductsParam) and (SearchAddressBean). These casts are redundant, clutter every parse site and hide whether type checking is doing its job. Every call site should read as a plain typed assignment, with no change in how responses and events are handled.

In this activity, three places cast the result of JsonUtil.fromJson. The oil-product event is cast to OilProductsParam, the address-selected event to SearchAddressBean, and the network response to BaseResponse. The cast looks like a leftover from a time when fromJson returned Object. Other call sites, such as the LoginInfo parse in the login callbacks, already assign fromJson's result straight to a typed variable. That points to a generic signature that infers its return type from the Class argument. So I drop the casts instead of adding a new typed wrapper or changing JsonUtil. If I'm wrong about the signature, the build will fail rather than misbehave at runtime.

Nothing else changes. Null-dereference risks stay exactly as they are, for example the non-null oil, gas and diesel lists in oilParam, and the code-1 check before CirCumListBean is parsed. The same cleanup needs to go across the other activities and callbacks. In RoadLineStationActivity, the element casts to TruckColorBean go too, which probably means getOil() is typed. The main check is that the project compiles without the casts. Beyond that, existing behaviour tests for address selection and response handling should pass unchanged.